The text watcher class used across the app's amount, OTP, phone, search and stake inputs has an opaque name, `m2_2`. That makes call sites hard to read and the class hard to find. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Today `FundsAmountFragment` attaches `new m2_2(this, 8)` to `binding.etAmount`, next to `EditTextFocusListener(this, 12)` and an import of `androidx.appcompat.widget.m2_2`. The same class shows up in many other places: `QuickDepositFragment`, `ChipsTransferDialog`, `PlusMinusCountView`, `PlusMinusCountJPView`, `RegaPhoneFragment` and `WithdrawConfirmFragment`. `GlobalSearchFragment` and `JalveDorDialog` also hold it in fields. Each caller passes itself plus an integer, which probably selects the per-screen behaviour inside one shared watcher. The name tells a reader none of that.

I'm renaming the class to `SharedTextWatcher` and keeping it in the same package. I'm not splitting it into per-screen watchers, because that would be a behavioural refactor. The constructor shape and every integer argument stay exactly as they are, including 8 here, so the dispatch does not change. Every import, field type and constructor call has to move together, or the build breaks. I still need to check the remaining references across the project. Compiling the project is the main check. Beyond that, a test typing into `etAmount` should still reach the existing amount handling.